The shared helper class in com.android.city78 is being renamed to a more descriptive name. Its generic name clashes with other "Utils" classes and reads poorly at call sites. Every caller must follow the rename so the project still builds, with no change in behaviour.

In GrainLayoutListener, onClick plays the check sound through the helper class. It calls arrangeHand only when BackSettingView.layoutType is not already 0, then sets the layout to 0, stores it under "game_zp_laytype" and sets the radios. The only thing tying this class to the rename is the import and the two static calls, playSound and putInt. So I switch the import and those call sites to GameUtils and leave the logic, sound path and preference key exactly as they are.

I am choosing a plain rename over keeping a forwarding Utils shim. A shim would leave two names for the same thing. Because of that, every other user also has to move: OrderLayoutListener, BackSettingView, Session, DubbingSettingView and probably more. Session calls loadBitmapAsset, getResourceId and loadBitmap rather than loadAssetBitmap and getResId, so I still need to check that GameUtils provides each of those methods under the names its callers use. A compile check is the main test. Beyond that, a test should confirm that clicking the grain radio still stores 0 and calls arrangeHand only when switching from a different layout.